Pixel conversion is scattered across helper classes: `DimenUtils` in the core utils package, and a separate `ScreenUtils` in the wallpaper code. Tint application lives in `ViewTint`. Callers such as the common bottom dialog need one consistent place for dp-to-pixel and dimension-resource lookups. The tint helper should be reached through its current home. Every screen should size things the same way, and the old helpers should stop being needed.

Right now `CommonBottomDialog` imports `DimenUtils` and `ViewTint` from the core utils package. It uses `DimenUtils.dpToPx(5.0F)` for the icon padding and `DimenUtils.getDimenPx(R.dimen.dialog_item_height)` for each item row's height. It calls `ViewTint.applyTint` when an item does not set `skipTint`. The density helpers now live in `util.DensityUtils`, and `applyTint` is reached through `unnamed.ContextChecks`. That class name is unclear for a tint helper, but it is where the call has to go.

I only swap the imports and the call sites, and keep the arguments exactly as they are. The padding stays 5 dp, the row height still comes from the same dimen resource, and the tint value still goes through `TintResolver.resolve` with the `getDialogItemTint()` fallback. I do not add wrappers or keep the old classes as aliases, because two names for the same conversion is the problem this fixes. The same rename touches `BottomPopLayout`, the picker, indicator, fading-edge, glance, window and shake code, and the wallpaper binder that used `ScreenUtils`. `BottomPopLayout`'s service-locator reference also moves. A test should check that dialog items keep the same padding and height in pixels at a given density, and that tinting still skips items with `skipTint` set.